The audio focus setup in AudioFocusManager calls the factory through a method name that is being renamed. It needs to use the factory's renamed entry point so the project builds again. The focus request's type and attributes should stay as they are.

AudioFocusManager's constructor builds its focusRequest by asking AudioFocusFactory for a builder seeded with AUDIOFOCUS_GAIN_TRANSIENT_EXCLUSIVE. It then chains setAudioAttributes with a USAGE_MEDIA attributes object. The factory's method is probably being renamed from createBuilder to create in another file. If so, this call site stops compiling until it follows. I only change the method name at the call. The focus type, the attributes chain and the comment about using one request object for both request and abandon all stay as they are. I am not adding a compatibility alias in the factory, because the rename is meant to replace the old name.

I still need to check that create returns the same builder type. The chained setAudioAttributes and any later build call depend on it. I also need to look for other callers of createBuilder in the project. A test should confirm that the resulting request still carries transient exclusive gain and media usage.